The session-aware call adapter and the network error parsing code use single-letter or misleading parameter names: `o` for an emitted item, `s` for a subscriber, and `ignored` for an exception that is in fact read and logged. This makes the response-handling paths harder to follow and review. Rename them to descriptive names without changing any behavior.

In the adapter, the flatMap function's `call(Object o)` receives each emitted item. It computes response timing, checks whether the item is a `Response` with code 503 or 401, and passes `Observable.just(o)` to `expireOrBroadcastOriginal` with a `SessionExpiredLogger`. Reading `o` several times in long instanceof-and-cast expressions obscures what it is. Renaming it to `item` matches the nearby comments, which already speak of "emitted items." `emptySessionSubscribe` and `emptyOutageSubscribe` take a `Subscriber s` that they never use, since both emit nothing and so swallow the response. Calling it `subscriber` states what is being ignored. In `NetworkErrorUtility`, the catch variable is named `ignored`, but its message goes into the `Timber.w` call, so the name contradicts how it is used. `exception` is more honest.

This is a pure rename. Every use inside each scope has to change together: both status checks and the `Observable.just` call in `call`, and the `getMessage()` call in the catch. Otherwise it won't compile, or worse, it would refer to something else. The empty subscribe methods are probably referenced as method references elsewhere, and parameter names don't affect those. No logic, status codes, or log text change. Existing tests for 503/401 handling and parse-failure logging should still pass unchanged, and no new test is needed beyond confirming they still pass.